The custom hostname check on the API client only compares the requested host name with the fixed API address and never looks at the server's certificate. A certificate that does not belong to that address is still accepted. Connections should also require the certificate to match.

Right now the HostnameVerifier lambda on clientBuilder returns true whenever the hostname equals the one API address. The session parameter is never used, so any certificate the server presents passes the hostname stage. That single string comparison is the whole decision. I want to keep the restriction to that one host and also require the certificate to actually cover it. OkHttp already ships OkHostnameVerifier, which checks the hostname against the certificate's subject alternative names, including IP address entries. I would rather call it than write my own name matching. So the lambda combines both conditions: the host must match and OkHostnameVerifier.verify(hostname, session) must pass. I need an import for okhttp3.internal.tls.OkHostnameVerifier. It lives in an internal package, so it may change between OkHttp versions.

Since the host is an IP literal, the server certificate probably needs an IP SAN for that address. I should confirm the deployed certificate has one, or every call will fail. A test should pin down that a matching certificate on that host is accepted. It should also check that a mismatched certificate and a different hostname are both rejected.